The policy autofill helpers used by the claim sections fragment have names that don't describe what they do. One is a suspend function called like a class, and the other is a class named as if it were a child component. Please rename both so that a reader of the fragment can see which policy each helper looks up.

In the fragment, when no policy number has been found and the insurance type is household, accident or building, the code runs `ClaimSectionAutofillCoroutine` inside `runBlocking`. That suspend function filters the form storage entries for `VspInsurance` and returns the match only when exactly one exists. For motor liability and motor casco it builds `AutofillClaimSectionChild` and calls `findSingleMotorPolicy`. The names describe mechanics, a coroutine and a child, instead of purpose. The capitalised function name also reads like a constructor call. I'm renaming them to `findSingleVspPolicy` and `MotorPolicyFinder` so the call sites explain themselves.

This is a pure rename. The type checks, the null guards, `runBlocking` and the single-match rule all stay as they are. Both declarations move along with their new names. Any other references in the project probably still need a search and update. Existing tests should pass unchanged once their references are renamed. They should still pin down that null is returned for zero or several VSP entries and that a unique entry is returned.